Building structures through the game's action commands is broken. When the board is serialized, a hospital shows up as "P", and a "B,…,P" build order asks for a hospital instead of a bridge. A build order also does not go through the current player's own build logic. Bridges and hospitals need to be reported and built correctly so that clients see the real board state.

In the serialization switch, the HOPITAL case assigns "H" to s and then overwrites it with "P" before the break, so a hospital reads exactly like a bridge. The parser has the mirror bug: the "P" case sets st to Structure.PONT and then overwrites it with Structure.HOPITAL. Together, the two bugs make a "P" build produce a hospital, and the output calls it a bridge. The fix is to drop each stray second assignment so that H maps to HOPITAL and P maps to PONT in both directions.

Separately, the build branch calls a generic build(…) and does not dispatch to gamer[playerTurn].buildBtp(…). I'll route the order through the player so that that player's unit, gold and position rules apply. I still need to check what buildBtp returns and that it fits ret. A test should cover several cases: building "P" on the city tile fails, an unknown code like "X" fails, a valid "P" leaves a PONT on the tile and takes the cost off the gold, and a second build attempt fails without changing the gold.